Audio in PlayerFragment keeps running when the user leaves the screen. Worse, playback and its progress updates are stopped each time the fragment comes back into view. Playback should stop when the fragment goes out of view, which matches the other player fragments.

Right now PlayerFragment overrides onResume. It calls ReadingSettingsActivity.stopPlayback with progressUpdater and mediaPlayer inside a try block that swallows any exception, then calls super.onResume(). So each time the fragment returns, playback and the scheduled progress updates are torn down. Leaving the fragment does nothing to stop audio, which probably keeps playing in the background. The same stop logic belongs in onPause. PlayerFragment6 already stops playback there, and I'm moving PlayScreenFragment and PodhePrabhuFragment to onPause as well.

I'll keep the body as it is, with the swallowed exception and stopPlayback running before super.onPause(). Only the lifecycle hook changes. The comment inside the method says resume and the Javadoc on progressUpdater names onResume, so they need to say pause and onPause. The Javadoc should still state that the same final instance goes to both startProgressUpdates and stopPlayback. A test should pause the fragment and check that mediaPlayer is stopped and progressUpdater no longer runs. It should also check that resuming no longer stops playback.